findRunningBatchExecution(jobName) accepts a job name but ignores it. It reports a running log only when the single newest log of any job is unfinished. If another job logs after a job starts, that job's running execution is missed. It should return the named job's own latest unfinished log.

Right now findRunningBatchExecution runs a JPQL query that never uses the jobName parameter. It selects the log whose id equals the overall max(id) in BatchExecutionLog, and only if its finished is null. So the answer depends on whichever job wrote last. If job A starts and then job B starts and finishes, asking about A returns nothing. If B is the newest and still running, asking about A returns B's row. The fix is to scope both the outer query and the max(id) subquery to the job name. Filtering only the outer query would still compare against the global max and leave the bug in place. I'm binding the name as positional parameter ?1 and using it in both places. I'm also qualifying the columns with log. and l. so the outer and subquery aliases don't get confused.

The result still holds either nothing or a single row. The named job's newest log counts only while its finished is null. An older unfinished log from that job is deliberately ignored. A test should save a started log for a unique name and then a later started log for a different name. Querying the first name should return exactly one row carrying that name.